The decoder closes the data stream it reads from on its own, both after a successful read and when it rejects a corrupted database. The stream belongs to whoever opened it, so the decoder should leave it open and let the owner close it once, on every path.

Right now `dis.close()` runs in several places. It runs in the catch that wraps a `RuntimeException` into an `IOException`, just before `bancoInfo` is returned, and before each corruption `IOException`. Those corruption errors are thrown when `quantidadeArquivos` is negative or above `(tamanhoArquivoUnico - 4) / 12`, or when an entry's `tamanho` is negative or exceeds `tamanhoArquivoUnico`. Closing is scattered across the branches, so ownership of the stream is unclear. A caller that still uses the stream, or closes it itself, probably ends up working with a closed stream or closing it twice. I'd rather drop every close than add more of them, so the decoder only reads and throws.

I still need to check that whoever opens `dis` closes it on both the normal path and the exception path. Otherwise the stream would leak. The exceptions and their messages stay the same. A test should decode a valid database and each corrupted case (a bad count, a bad size, a runtime failure during parsing). It should then check that the stream is still open afterward and that the expected `IOException` is still thrown.